The class comment on the elimination activity has grown into five paragraphs that say nearly the same things several times. The one-game, fields-instead-of-model point appears twice. The view/record consistency rule appears three times, once for nextplayer and once for lastplayer. The null-before-assignment warning is split between undo_eliminations and eliminate. A reader has to sort out what is new and what is repeated. I want one tighter comment that keeps every fact and constraint it states today, each said once, so maintainers can quickly see what must hold before undo or elimination logic runs.

The Javadoc above the elimination class currently has five paragraphs plus an opening one. Between them they say the following. All game state lives in fields, not in a separate model. There are eight spieler records, one set of main views for the thrower, and up to seven list rows. The current player's values live in views and are read back with Integer.parseInt. nextplayer and lastplayer both find the active player only by matching the name view's text against each spielerName. spieleranzahl, rundenname and the TextView fields start null and must be assigned before eliminate or undo_eliminations runs. These facts are scattered, and the null-safety rule is written twice, once per method. The wording differs just enough that a reader might think the two methods have different preconditions.

I'll restructure it into three paragraphs. The first covers what the activity holds: one game, fields instead of a model, eight records, main views, seven list rows, the throw list, and the elimination log that grows per match. The second covers the view-as-state rule. Values are plain integers parsed back. The spieler slots receive them on undo or at save. nextplayer and lastplayer identify the player by name text, so views and records must stay in step or undo picks wrong or fails to parse. The third merges the precondition: eliminate and undo_eliminations read and write shared state unchecked. spieleranzahl picks how many spieler fields are inspected, and the listen labels are read and written. Without assignment, the first switch, equals or getText throws a NullPointerException.

I'm deliberately keeping this a comment-only change. Adding null checks or moving state into a model is what the text hints at, but that is a behavioural change and out of scope. No code changes, so there is nothing to test beyond the file still compiling. The main thing to check is that no constraint from the old paragraphs gets lost in the merge.